ScrollableNode no longer fits the scroll package around it. ScrollValueSource now builds it from a q2.a_2 producer, and ScrollableEffectNode uses the same q2/r2 function types. ScrollableNode still expects ValueProducer, StateHolder, RestorableSaver and the other helper wrappers, so the package no longer agrees on types and will not compile together. ScrollableNode should accept and store the same types its callers pass. Its behaviour must stay the same: the default saver keyed by ParcelCreator.INSTANCE with the value 8, a derived max-scroll state, and the max scroll truncated to an int.

Today ScrollableNode takes a ValueProducer scope. It derives its state through ComposeNodeHelper.deriveState with EqualityPolicies.DEFAULT and keeps the result as a StateHolder. getMaxScroll casts the state value back to ValueProducer, invokes it, and calls intValue on the Number it gets. The static block builds DEFAULT_SPEC as a RestorableSaver from a SaverLambda(2, 2), the constant 8 and ParcelCreator.INSTANCE, after an ArityChecks.requireArity(1, key) call. ScrollValueSource now hands over a q2.a_2 and implements a() rather than invoke(), so the constructor signature has to follow.

I will switch each wrapper to its counterpart. The constructor takes q2.a_2, the state becomes F.d0_2 built by F.d.G with F.Y_2.i, and DEFAULT_SPEC becomes D2.i_2. The save lambda becomes the ScrollVelocityMapper.INSTANCE singleton rather than a fresh lambda object. The arity guard becomes kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity. Its arguments are in the opposite order, (key, 1), which is easy to get wrong. I am not keeping an adapter layer between the old wrappers and the new types. The callers have already moved, and a shim would only add a second set of types to keep in sync. Some of the target names are unclear, so I will keep the comments describing intent.

Two things are worth a look. getMaxScroll still calls invoke() on the q2.a_2 value while ScrollValueSource implements a(). I need to confirm which method q2.a_2 actually declares. The unused defaultSaver local from Savers.DEFAULT stays as it is. A test should check that a fractional producer result is truncated by getMaxScroll, and that DEFAULT_SPEC is built once with key ParcelCreator.INSTANCE.